The auto clock-in/out worker factory implements an unclear interface with an unclear method name, so it does not plug into the standard androidx Hilt work setup. It and its sibling worker factories should follow that contract, so WorkManager can build each worker with its dependencies.

Today AutoClockInOutWorkerFactory implements d1.b_2 and exposes a single method, a(Context, WorkerParameters). That method pulls the owning AppComponent from the SwitchingProvider and builds a new AutoClockInOutWorker with fifteen dependencies. It also calls a static helper for the GeoJSON cache on each call. The purpose of d1.b_2 is unclear. Anything that expects Hilt's WorkerAssistedFactory cannot use this class, even though it already has the same shape: one create-style method that takes a Context and WorkerParameters and returns a ListenableWorker. I could wrap it in an adapter, but that adds a layer for no gain. So I will make the class implement WorkerAssistedFactory and rename a to create, and leave the body and argument order as they are.

The other worker factories follow the same pattern and need the same switch. Any code that calls a(...) directly, or that collects these factories under d1.b_2, probably needs a look. A test should check that create returns an AutoClockInOutWorker for a given context and parameters.